In the public history museum panels adapter, the method that binds each panel page is named setContentItemHeight. The name suggests it only sets the item height, but it actually binds the name, time, page counter, background, theme text colour and height. The local holding the layout params is also unclearly named. Give both names that say what they do, and match the naming in the "my" history museum panels adapter.

Right now onBindViewHolder hands all of its work to setContentItemHeight. That method reads the entity at the position and sets panels_name and the background with its fallback order. It picks a text colour from the museum theme. Then it casts holder.main's layout params to RecyclerView.LayoutParams and sets the height to MyApplication.screenHeight. Only the last step is about height, so the name misleads anyone reading onBindViewHolder, and the comment there has to explain it. I'm renaming the method to bindPanel and the local mainVL to mainParams. I'm doing the same in MyHistoryMuseumPanelsAdapter so the two adapters stay consistent. There, the short parameter po also becomes position.

This is a plain rename and nothing about behaviour changes. The method is public, so I'll search the project for any other callers of setContentItemHeight on this adapter before renaming. Any left over would stop compiling. The comment in onBindViewHolder also needs to refer to the new name. A test can't find much new here. The point is that binding still produces the same name, counter and full-screen height as before.